The draft detail screen still drives the web view's file chooser and the share-count request through its own ad-hoc callbacks. These should use the shared callback types that the media picker and share handling now provide, so uploads from the embedded page and share counting keep working consistently.

Right now, when the web view asks for files, the activity opens `MediaUtils.ImageBuilder(this).forResult` with an inline lambda. That lambda turns the result list into an array and hands it to the web view's `callback.onReceiveValue`. The share action enqueues `countShare(id)` with a `ShareCountCallback` bound to a main-looper `Handler`. I want the conversion into the web view's value callback to live in one reusable place, `MediaSelectedCallback`, instead of being repeated at each call site. So I pass `forResult(MediaSelectedCallback(callback))`, and the share request moves to `ShareCallback` with the same main-looper handler.

The main edge case is the web view's contract: its callback should get exactly one value, including when the user cancels. I still need to check that `MediaSelectedCallback` delivers something on cancel. Otherwise the page's file input can stay stuck. Any other callers of the old lambda form of `forResult` or of `ShareCountCallback` probably need the same update. A test should pin that the chooser callback receives the selected paths as an array exactly once.